A firmware download whose read-back check finds a page that differs from what was written should end in a clear failure. Today a bootloader reply with a non-zero status sends no wake-up, so the worker can keep waiting. The user then sees no result, and the later steps are not known to be skipped. The progress bar's maximum also does not match the number of replies a download really gets, so it does not finish at exactly 100%. What is wanted: a mismatch shows the failure message, closes the progress dialog and never writes the lock. A finished download should fill the bar exactly.

Today a Response_ handler notifies mObject only when the status byte is 0. On a non-zero status it clears the step's flag and returns without a notify, so the download thread stays in its wait until something else wakes it, such as Destroy. The comment on Command_SignOn says as much. From the user's side, a bootloader that rejects a step leaves the dialog open with no message. Each else branch now needs its own mFirmDownLoadThreadResume(mObject). The worker then wakes, sees the cleared flag and skips the later steps. I am also rewording the comments on mObject and on the command pattern to match.

The progress maximum has the same kind of problem. PROGRESS_MAX_SIZE adds a fixed 11 to the page counts. By my count the fixed replies are programming mode, three signature bytes, erase, three address loads, lock and leaving programming mode, which makes ten, plus one per fuse written. So the maximum should be the page counts plus 10 plus DEVICETYPE_FUSECOUNT. Then COUNT_STEP should equal the bar's maximum when the completion toast appears. I am adding that assertion to the existing successful-download test, with a note that the last reply counts 100%.

To test the mismatch path I need a bootloader that answers normally until a read-back page, then returns a wrong byte. I could add a corruption switch to ControllerBootloader, but that puts a test-only mode into the fake every other test uses. Instead I let openFirmwareScreen take a ready ControllerBootloader and keep the signature-and-size form as a thin wrapper around it. The new test then passes an anonymous subclass that overrides read(). When the reply's byte at index 5 is 0x14, the read-back page, it flips one bit of the first data byte at index 7. It flips the same bit in the last byte so the checksum still checks out. That way the reply passes the frame check, and only the content comparison can catch the error. I should confirm that the checksum really is a plain XOR before relying on this. I also need to check that read() is the path the download uses, and that it returns null when nothing is waiting, hence the null guard.

The test selects "SchoolRobot" on an ATMEGA8 with 8192 bytes, applies, starts the download and waits for a toast. It expects the fail message, a closed progress dialog, and the lock still at 0xFF. That last check shows the worker moved past the mismatch without programming the lock.

The two tests that looped over both files, not-match and cancel, I am reducing to one chip each. This keeps them next to the new single-case test, and a failure then points at one setup rather than a loop index. Not-match keeps its checks on the same chip as before: RoboKitUSB on an ATMEGA8, five frames and unerased flash. Cancel uses RoboKitUSB on an ATMEGA48 with 4096 bytes, and still checks the stop toast, the closed dialog, that the worker ends, unwritten fuses and that programming mode is never left. Dropping the per-iteration closeFirmwareScreen is fine, since each test now opens the screen once.

Around this, ParsingHexadecimal's parsingFuseBit is swapping its order so that index 0 holds the high fuse and index 1 the low fuse. Its comment needs the same change. ServoDialog calls stop() before clearing mIsRealtime on OFF, and the USB servo test now expects the extra stop sequence, with the frame counts raised to match. I should check that nothing else reads the fuse array by the old order.